Several list adapters in the retail survey app use names that don't match what they hold. The recent-surveys adapter calls its constructor argument `moviesList` and each row's item `movie`, though they are a `SurveyMain` and a `Survey`. Other adapters have the same `moviesList` leftover or vague names like `paramcomponents`. This makes the binding code harder to read and review, and it invites mistakes when someone edits the click handler or the field checks. The names should describe the survey data they carry, and what users see and do must not change.

Today the recent-surveys adapter takes a `SurveyMain` named `moviesList` and stores it in the `surveyList` field. In `onBindViewHolder` it pulls the row's `Survey` into a final local called `movie`. It clears the five text views, then fills the title, place, phone, added-date and "Survey : " count label from that local when each value is non-empty. The click listener on `llsurvey` captures the same local to build the bundle for `RecentClickFragment`: retailer id, name, code, state and survey id. Nothing is broken at runtime. The problem is only that every reference says "movie", and a reader has to keep translating.

The fix is a straight rename inside this adapter. The constructor parameter becomes `surveyList` and the per-row local becomes `survey`. I considered renaming the field instead, but `surveyList` already fits the field and is probably used elsewhere in the class, for example in the item count, so it stays. Once the parameter has the same name as the field, the assignment has to keep the `this.` prefix. Without it the line would assign the parameter to itself and leave the field null, and `getSurvey()` would then fail on the first count or bind. The local must also stay `final`, because the anonymous `OnClickListener` still reads it.

I am keeping this pass to naming on purpose. The empty-string checks compare with `!=` against `""`, which is reference comparison in Java. That is a separate behavioral concern, and I don't want to mix it into a rename where reviewers expect zero logic change. The bundle keys must not change either, since the comment says `RecentClickFragment` reads them by those exact strings. The same goes for the view IDs and the "Survey : " prefix.

Other adapters have the same leftovers, so I'm fixing them in the same sweep. `StockAdapter` and `ProductDisplayedAdapter` take `moviesList`. `PendingSurveyAdapter` and `RecentClickSurveyAdapter` take `paramcomponents`, which becomes `received`. The field keeps its existing `recieved` spelling for now, because renaming it would touch more lines across those classes. In `CustomList` the holder fields `txtType` and `txtpoint` actually hold the survey count and the mobile number, so they become `txtSurvey` and `txtMobile`. In the two rating adapters, the temporary `index` string that only feeds `Float.parseFloat` can be inlined, and the parse result is the same. Constructor call sites pass arguments by position, so they should need no edits, but I'll check that the project still builds.

Because this is meant to be a behavior-neutral rename, a test should pin the current behavior rather than any new behavior. Binding a row should still show the retailer name, code, mobile, added date and "Survey : " plus the count, each taken from the survey at that position. A recycled holder bound to a survey with missing fields should end up with those views blank. Clicking the row should produce arguments under `retailer_id`, `retailer_name`, `retailer_code`, `retailer_state` and `survey_id` that match the bound survey. A constructor check that `getItemCount` reflects the passed `SurveyMain` would catch a dropped `this.`.